The session and namespace code has many casts that do nothing. Some cast a value to the type it already has, such as a `String[]` from a typed `List<String>`. Others are doubled, like `(String[])(String[])`. These make compiler and IDE warnings noisy and make the code harder to read. I want them cleaned up across these classes without changing what the code does.

In ApplSessionNamespace, `namespaceInfo` is a `List<List<String>>`, so `namespaceInfo.get(0).toArray(new String[0])` already returns `String[]`. The `(String[])` cast in front of it adds nothing. In the JDBC path, the results of `namesArray.getArray()`, `valuesArray.getArray()` and `flagsArray.getArray()` are each cast to `String[]` twice in a row. `java.sql.Array.getArray()` returns `Object`, so one cast is still needed and the second is pure noise. The fix is to drop the extra cast and leave a single `(String[])` on each. Behaviour is unchanged: the single cast still throws `ClassCastException` if the driver hands back some other array type, exactly as before. The null checks on `namesArray`, `valuesArray` and `flagsArray` stay as they are.

The same pattern shows up in other classes. These include doubled casts on `getArray()` in ApplSession, casts on typed `Map`/`List` `get` calls, `StringTokenizer.nextToken()`, and `getSessionAttribute` calls that are probably generic. I'll strip those too, but only where the declared type already matches, so nothing has to change to keep compiling. There is no new logic, so a successful compile plus the existing namespace and session tests should be enough to show nothing broke.